When a tramitador payment is collected through "Banco QR" in the tramitador charge dialog, there is no way to say which bank received it. Cashiers need to pick Unión, BNB or BCP so that the payment is recorded against the right bank account when it is confirmed.

In DialogCobroTramitadorContent the payment-method row lets the cashier choose among options, and metodoPago holds "QR_BANCO" when the QR option is picked. Nothing in the dialog asks which bank the money landed in. The confirm step is meant to send bancoSeleccionado, so the dialog needs a control that sets it. I'll show a row of three FilterChips only while metodoPago.value is "QR_BANCO". The chips are Unión (BANCO_UNION), BNB and BCP, and each writes its code into bancoSeleccionado. Keeping the row conditional avoids cluttering the cash flow. Chips match the compact styling of the surrounding row better than radio buttons. Weighted widths and a small font keep the three chips fitting.

I still need to check where bancoSeleccionado is declared and what its default is, so that confirming without tapping a chip yields a sensible bank. I also need to check that onConfirm forwards it for QR only. The BranchScreenTest batch flow should tap "BNB" inside the dialog after "🏦 Banco QR". It should then check that the stored transactions carry that bank, and that chip selection state follows taps.